The app's Java packages use a capitalized segment, com.dalrenex.Timetable2, which breaks Java's convention of all-lowercase package names. That causes trouble on case-insensitive filesystems and with tooling. Rename the package root to lowercase everywhere so the project builds consistently.

This activity declares itself in com.dalrenex.Timetable2.v2.activity. It imports R, TSApplication, and the table drawing views DrawSessions, DrawTableLeftHours, DrawTableTable and DrawTableTopDayOfWeeks, all under the same capitalized root. The root segment "Timetable2" is the cause. Renaming only some files would leave mismatched package declarations and imports that no longer resolve. So the rename to com.dalrenex.timetable2 has to cover every source file at the same moment. For this file that means the package line and each of those imports, with no change to any logic.

Other files in the same sweep also move into feature packages such as memo, home and timetable, and switch from support-library to androidx imports. That doesn't affect this activity beyond its imports. Elsewhere, the manifest, the directory layout, the generated R namespace and any string references to class names probably also need checking. The test that matters is a clean build, plus launching this activity to confirm it resolves and draws its table.